The video clipper builds its input and output sources from the mp4compose package using the opaque type names `u2bd_2` and `u2be_2`. That makes the code hard to read and review, and it no longer lines up with the library, whose source types are now `InputSource` and `OutputSource`. The clipper should build its sources through those names. The way it chooses between a uri and a file path must not change: Android 10 and above versus older versions, the Android O fallback, and the error thrown when no input is found.

Today `toInputSource` and `toOutputSource` take an `ImageParcelable` and read its `uri` and `path`. On Android 10+ (`DeviceBrandUtils.isAndroid10PlusValue()`) they turn a path into a uri with `UriUtils.file2Uri` when the uri is null, and build the source from the uri. Below that they turn a uri into a path with `UriUtils.uri2File` when the path is null, and prefer the path. They fall back to the uri only when the SDK is at least O. If nothing matches they throw `FileNotFoundException("input no found")`. The return types and the factory calls refer to `u2bd_2` and `u2be_2`, with nested members `ʻ` and `ʼ` whose methods `ʻ` take a uri and `ʽ` take a path. Those names say nothing about what they are. Since the mp4compose types are now called `InputSource` and `OutputSource`, the old imports in this file probably won't resolve.

I'll point the imports, return types and factory calls at `InputSource` and `OutputSource`. I could keep the old spellings alive with Kotlin typealiases, but that would keep the unreadable names in use and split the codebase between two names for the same thing. Updating the references directly is cleaner. The nested `ʻ`/`ʼ` members and their `ʻ`/`ʽ` methods also have unclear names. I'll leave them as they are here, because renaming them reaches into the library's API. I still need to confirm they exist unchanged on the renamed types, and check that any other callers in the project, including the Mp4Composer setup that uses these sources, were moved over too.

Behaviour should stay exactly the same. The branch order, the SDK O guard and the exception text all stay as they are. A test should pin down each path: a uri-only, a path-only and an empty `ImageParcelable` on the Android 10+ branch and on the older one. It should check that the right factory variant is chosen, and that the empty case still throws `FileNotFoundException` for both input and output.